ClassicBluetoothComponent does not build against the current package layout. Its base class `ActiveComponent` now lives in `app.device`. `UsbDeviceScanner` exposes its shared scanner as `INSTANCE` rather than `instance`. The component needs to compile again and keep reporting, sending over and closing the USB connection through the shared scanner, so the Bluetooth page keeps working.

Right now ClassicBluetoothComponent imports `ActiveComponent` from a `component` package. It also reaches the USB scanner through `UsbDeviceScanner.instance` in three places: the connected check, the disconnect path, and the send path that reads `connection` and `target`. Other code already uses `app.device.ActiveComponent`, for example ActivityTracker, UpdateRunnable and MainActivity. It also uses `UsbDeviceScanner.INSTANCE` from `usb.glprinter`, as ScanClickListener and DeviceSelectListener do. So this file is the one left pointing at a name and import that probably no longer exist.

The fix is to retarget the import and rename the three field accesses. Keeping a lowercase alias on the scanner would only leave two names for one singleton, so I'd rather not. The behavior in each switch branch should stay identical: the null check on `connection`, `disconnect("")`, and reading `target` all stay as they are. Beyond a clean build, a test should check that the default branch still reads the same scanner that DeviceSelectListener connects through. I should also grep for any remaining `.instance` uses on the scanner.